Several accessors in the game code have names that mislead readers about what they do. The game-context accessor that the guild screen uses for the local player's character and id is called a "session". The text-renderer call that only lays out wrapped text for a later paint is called as if it drew immediately. The label on each guild relation row is read from a field called a "name" although it holds a display title. I want these names to match what they do across the project, and the guild screen to follow them, with no change in what players see.

Today the guild screen gets the local player through GameContext.getInstance().getSession() three times. The first two times it builds the contribution line, "<name> đóng góp:<value> Xếp hạng:…", where rewardId 0 shows "Không rõ". The third time it compares selectedMember.code against getSession().getId() to block a player from removing themself. That contribution line goes to TextRenderer.getInstance().drawText from the update path, and right after that state moves to 101. The renderer probably only stores the wrapped text and its bounds, and the drawing happens later. The relation list paints guildData.relations[index].name at center - 90.

None of this is broken. The problem is the vocabulary. Across the project the context accessors are being named after the object they return: the player object that owns getCharacter and getId, and separately the mount. Other screens such as the mercenary screen and the battle menu are already moving to the new names. The renderer call is being renamed to say that it sets text rather than drawing it, and the relation field is being renamed to title. This file has to follow those renames, or it will not compile once they land. I am choosing a straight rename over keeping the old methods as aliases, because two names for the same accessor would bring back exactly the confusion I am removing.

Care is needed because the accessor names overlap. The name I now use for the player accessor was, until this change, the mount accessor. For that reason every call site of the old name has to move to the mount accessor before the session accessor takes the name over, or some calls will silently point at the wrong object. In this file the three calls that go through the session accessor must end up on the player accessor, never on the mount. The coordinates stay as they are: the y of 78 + (Fonts.lineHeight + 8) * (listView.getPageSize() + 1), the width 320, and the anchors 20 and 17. The self-removal comparison keeps subKind == 0.

A test should check three things. The contribution line shows the character's name and "Không rõ" when rewardId is 0, and shows the rank otherwise. Trying to remove yourself still shows "Bạn không thể để mình đi" and moves to state 103. The relation rows show the same labels as before.